The buyer-info form wires its phone-field watcher and its location-result handler through generically named helpers. One, PhoneTextWatcher, shares its name with an unrelated watcher in the wallet gifts screen. Give these helpers distinct names that say what they do, without changing the form's behaviour.

Right now AddBuyerInfoActivity caps the phone field at 11 characters with a LengthFilter and then attaches a PhoneTextWatcher. Its location results arrive through a handler field built from LocationHandler, where what == 0 means the request failed. The project is pulling inline listeners and handlers out into small named classes, and a PhoneTextWatcher now also exists in the gifts package. That one toggles a submit image from the phone and amount fields, which is a different job. Reusing such generic names invites confusion and wrong imports. So I point this activity at PhoneLengthWatcher and LocationResultHandler, which probably name their roles more precisely. I'm not reusing or sharing the gifts watcher, because it is bound to ChangeWZCoinsActivity's fields.

The rest stays as it is. The setFilters call, the field name handler and its Handler type, and the failure convention are all unchanged. I still need to check that both new classes exist in this activity's package and take the activity in their constructors. I also need to confirm that nothing else still refers to the old names. A test should confirm the phone field still stops at 11 characters, still reacts to edits as before, and that a location message with what 0 is still handled as a failure.